The emergency contact screen needs to survive a screen turn. After rotating, the pager of emergency items should still show the hospital page with its number, 1669, and not a blank, missing or wrong page. A test should hold this, because users do rotate phones while looking for help.

The emergency screen test class already checks paging between items with the previous button. Nothing yet checks what happens after a configuration change. The child EmergencyItemFragments sit inside EmergencyFragment's childFragmentManager. When the activity is recreated, those pages are restored, and probably some other pages from before the turn stay in the manager alongside them. For that reason I look for the resumed EmergencyItemFragment, not just the first one of that type. That page's emergencytel_display_txt should read "1669", which is the hospital number.

The test signs in, navigates to R.id.contact and waits until a page has a view. Then it calls the shared turn() helper and waits until the resumed page has a view again before it asserts. turn() probably now lives in ScreenTest, since resumedAfterRecreate is leaving AccountScreenTest. I still need to check that helper in the base class. Other screens are getting the same kind of turn tests.